When a chair transfer fails or the connection drops on the model selection screen, the error dialogs, and the progress message shown after registration, are addressed with a different target than the progress dialogs that screen's bindings open. They should all be addressed to the same screen so each dialog reliably shows up on, and is dismissed by, the fragment the user is looking at.

In ModelSelectViewModel the connection and transfer failure paths post ErrorDialogEvent with codes 999 (with the extra argument 4) and 0. The post-registration event with the transferring guide message and 1000L does the same. All of them pass dialogTarget as the target. The bindings, such as SeriesListBinding, post their ProgressDialogAction with viewModel.fragmentName. So one flow addresses dialogs by two different names. That is probably why an error or follow-up dialog may not be matched to the fragment that opened the progress dialog.

I'll use fragmentName at each of these call sites rather than set dialogTarget equal to fragmentName. That leaves a single routing name instead of two that have to be kept in sync. RegisterViewModel and CustomizeTransferViewModel have the same pattern, with dialogTarget or target, and get the same treatment. I still need to check whether anything else reads dialogTarget before deciding it can go. Codes, messages and the trailing 4 stay as they are. A test should pin down that, on transfer failure and on connection loss, the posted events carry the view model's fragmentName, matching the target of the progress dialog opened by the binding.